When the activity is destroyed, the connection to the other player is never really shut down. The peer is told "getrennt" but never sees the stream end, the read loop can keep running, and the server socket, pending handler messages and the media player stay alive. If the peer resets the connection, the read loop spins on the same error forever. Reconnect polling can also start a second reader or send the piece list again, and tapping the client IP field does not set the keyboard flag. Leaving the game should free everything and end the reader cleanly.

Right now onDestroy calls sende("getrennt") when verbunden is set, then interrupts the reader and nulls thread, socket, serverThread and clientThread. The socket is never closed, so the peer gets the message but never sees end of stream. The LeseThread stays blocked in its read, and interrupt() on a blocking socket read probably does nothing. Inside LeseThread an IOException is only printed and the loop goes on. A reset socket stays broken, so this becomes a busy loop of stack traces. I want the catch to break, the same as on a closed stream.

For shutdown I want the "getrennt" send and the close to happen in order, so I do both in one background thread. I run a SendeThread synchronously there and then close the socket. Using sende() and closing right after could race the send. Doing network work on the main thread is not an option on Android. I capture socket and verbunden into locals first, because the fields are nulled or changed right after, and verbunden is set true at the end. Closing the socket also ends the LeseThread. On top of that I call serverThread.schliessen(), clear the handler's callbacks and messages so no polling runs after destroy, and release the MediaPlayer after stopping it. Because these fields are read across threads, ClientThread and ServerThread make their socket fields volatile, and ServerThread closes itself when it gets an IOException.

Two smaller fixes go with this. The polling callback starts a LeseThread, and on the server calls sendeListe(), whenever socket is non-null. A later tick would then start a second reader and send the list again, so both now also require thread == null, and the reset path clears thread. The click check for the keyboard flag tests R.id.serverip, but the field meant is R.id.clientip. The tests should check that after destroy the peer reads "getrennt" and then null. They should also check that when the peer resets the connection with SO_LINGER set to 0, the reader thread ends within the join timeout.